The scanner screen carries a message button that jumps straight into the message list. That shortcut should go: the scanner should only handle scanning, with no way into messaging from there. The message list itself must keep working as before when another screen opens it. It should still log in to XMPP, list the server's chats and the local system messages, and open an order chat. The message-list test currently walks through the main tab and the scanner to reach the list. It needs to stop depending on the scanner path while still checking the same behaviour.

Right now `CaptureActivity` registers itself as the click listener for `R.id.ic_capture_message`. Its `onClick` switch has a case that starts `MessageMainActivity`. The message-list test relies on that route. It sets the ringer to silent so the scanner prepares no beep, opens `MainActivity`, and taps the produce tab and then `ll_add_task`. It follows to `CaptureActivity` and clicks the message icon. Only then does it follow to `MessageMainActivity` and assert on the XMPP user, the chats and the order chat.

In `CaptureActivity` I'll drop the listener registration and the `ic_capture_message` case. That also drops the now-unused `MessageMainActivity` import. The other cases, starting with `tv_scann_cancel`, stay as they are. The view with that id probably still lives in the scanner layout, so the layout needs a look. A visible icon that does nothing would be worse than no icon. Any other reference to the id, such as a style or another test, also needs checking before the icon goes.

The test can't keep clicking the icon, so it has to reach the message list another way. I could route it through some other screen that still opens `MessageMainActivity`. But that would tie the message-list test to navigation it isn't about. It's simpler to open `MessageMainActivity` directly with `AppRun.open`, the way any host would start it. The `AppRun.idle(5000)` wait and everything after it stay unchanged. The silent-ringer setup existed only to keep the scanner from preparing a beep. It goes, along with the `AudioManager`, `MainActivity` and `CaptureActivity` imports. `Context` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll check before touching those imports. The test's name and the class comment should stop mentioning the scanner's button.

What the test should pin down doesn't change. The XMPP user logs in as `10002@localhost`. The chat saved on the server for order `PO201506170014` is listed alongside local system messages. Tapping it opens `OrderChatActivity`. If a scanner test clicks the removed icon, it needs updating or deleting. A check that the scanner no longer reaches the message list would be worth adding if the icon stays in the layout.